The speaker list adapter no longer builds against the rest of the app. Its row handlers ask for the row position and notify the list through calls with unclear one-letter names. It also still calls the serial helper by older names for sending the speaker byte, starting and ending a broadcast, and stopping. The speaker list screen needs this adapter working again. Deleting, selecting and toggling speakers should act on the right row and keep the list in step. An announcement should open and close the board's broadcast channel and send the stop command as the helper now expects.

The adapter has three places that need the current row. The delete confirmation reads it when the user confirms, not when the dialog opens. The row tap stores it in the shared static `selectedPosition` and takes the speaker from it. The toggle path reads it to flip that speaker's model. All three call `k()`, a name whose meaning is unclear and that the ViewHolder does not offer. After a delete, the adapter calls `l(position)` and `k(position, speakers.size())` to tell the list something changed. I read these as "get the adapter position", "item removed" and "range changed".

I'll use the standard RecyclerView calls. `getAdapterPosition()` replaces each position read, and `notifyItemRemoved` and `notifyItemRangeChanged` replace the two notifications. I considered passing the position into the listeners when the row is bound, but that would break what the comments insist on: read the position at confirm or tap time, and read the speaker before `speakers.remove(position)` shifts the next item into its slot. Reading the live adapter position keeps that order. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the row is gone, so that case probably deserves its own look.

The serial calls also use stale names. The background loop sends the speaker id with `sendByte(Byte.valueOf(speakerName))`. Broadcast start and end use `startBroadcast` and `endBroadcast`, and the stop command, sent three times 500 ms apart on cancel, uses `sendStop`. The helper now speaks in channels. The new speaker list screen drives the mic switch with `sendChannelAOnAsync` and `sendChannelAOffAsync`, so the announcement broadcast maps to channel B. Start becomes `sendChannelBOnAsync` and end becomes `sendChannelBOffAsync`. The repeated stop becomes `sendResetAsync`, and the speaker byte goes out through `sendSerialChar`. I keep the three stops, the 500 ms gaps, the one-second pauses and the order the same, so only the names change. I still need to confirm in the helper that `sendResetAsync` is really the board's stop command and not some wider reset. I also need to check that the async variants are fine being called back to back with sleeps between them.

Other callers matter too. The new `SpeakerListActivity` imports `SpeakerAdapter` from `app.announce`, builds it with `(speakers, this)`, and calls `countSelected()` on it. The adapter's package and those members have to line up with that, and any other code that referred to the old helper names needs the same update. I'll search the project for `startBroadcast`, `endBroadcast`, `sendStop` and `sendByte`.

For tests, deleting a middle speaker should clear that speaker's stored setting, not its neighbour's, and leave the list one shorter. Tapping a row should set `selectedPosition` and `BoardSerialHelper.lastCommand` to that row's speaker id. Starting an announcement should turn channel B on. Cancelling it should send the stop three times before turning channel B off.